The service's naming is misleading in several places. Its public `ChatDispatcher` field is called `chatHandler`, while the application core already stores the same object as `chatDispatcher`. Two static helpers take a `MessageDescriptor` named only `d`. In the user-registration push handling, a variable called `normalizedPhone` actually holds the raw phone number, and the really normalized value is called `tempNormalizedPhone`. Please make the names say what the values are, with no change in behaviour, so the next person editing this code doesn't confuse raw and normalized numbers.

Today the service keeps its `ChatDispatcher` in a public field named `chatHandler`. It uses that field for notifications, group invite and join drivers, member leaving and removal, inbound dispatch, photo uploads, sending, storing, and received-message processing. At startup it assigns the field to `InviApplication.getInstance().core.chatDispatcher`, so one object goes by two names. I'll rename the field to `chatDispatcher` so the type, the core field and the service field all match.

The most misleading names are in the UserRegistration branch. It reads `content.optString("phoneNumber")` into `normalizedPhone`, normalizes that with `ContactPhotoHelper.normalizePhoneNumber`, and stores the result in `tempNormalizedPhone`. It then uses the normalized value for `getUserByNormalizedPhone` and `getThreadId`, and passes the raw value to `NewUserNotificationTask`. The code is correct, but the names are inverted. Someone "fixing" it could easily swap the arguments. I'll call the raw value `phoneNumber` and the normalized one `normalizedPhone`. The part that needs care is keeping each use bound to the same value it has now. The user lookup and the SMS thread lookup keep the normalized number. The notification task keeps the raw number, which is now `phoneNumber`. A careless search-and-replace of `normalizedPhone` would quietly send the normalized value to the notification task, so I'll check that call by hand.

In `logDelivery` and `canSendAsMms`, the parameter `d` becomes `message`, matching how the rest of the file names `MessageDescriptor` values. Both methods are static and the parameter name isn't part of any signature a caller depends on, so nothing outside them changes.

The preview upload builds its template URL with `String.format` and no arguments. That call does no formatting and would only cause trouble if the string ever gained a `%`. The string has no format specifiers, so a plain literal gives the same value, and I'll use one.

The field rename is the only part that reaches beyond this class. `chatHandler` is public, so other classes probably read it through the service instance. I'll search the project for every use of `chatHandler` and update each one, rather than keeping a deprecated alias. An alias would keep the two-names problem alive. Some code may reach the dispatcher through the core field instead, and that stays as it is. Anything that reaches it through reflection or string names would need a separate look, though I don't expect any.

Behaviour should be identical, so the main check is that the project compiles with no remaining `chatHandler` references. A test of the UserRegistration push path should pin down three things. The user lookup and the SMS thread lookup get the normalized number. `NewUserNotificationTask` still gets the user id and the raw `phoneNumber` from the payload. The user's channel type still becomes INVI. A quick check that the preview template string is unchanged, and that `canSendAsMms` still returns the same answers for image and non-image MIME types, would cover the remaining edits.